The fragment that lists my unsubmitted assignments works, but its code is harder to follow and maintain than it should be. It compares the response code as a sum instead of the plain number it stands for, and hard-codes the full course-server address where the rest of the app shares one base address. It also picks the "content" block out of the page through low-level jsoup internals plus checks that do nothing. I want this cleaned up so the assignment list loads and behaves exactly as before, just more readably.

Today `MyWork` sends the stu-work request with the code written as `100 + 10` and checks `msg.what == 100 + 10` in `workHandler`. The arithmetic hides the real value, 110, which the nearby comments already name. The comment also says the code is passed in "P", which is unclear; the request is actually made in `onCreateView`, so I'll point the comment there. The request URL is a full literal string. The HTTP client probably already exposes the course server base as `HttpClient.MOOC`. Building the path from it keeps the host in one place, but I still need to confirm the constant's value matches the host in the current literal, or the request goes somewhere else.

On the parsing side, `Objects.requireNonNull(document)` guards a value `Jsoup.parse` doesn't return as null. `Validate.notEmpty("content")` checks a non-empty literal, so it never fails. Then `Collector.collect(new Evaluator.Class("content"), document)` with a manual size check just repeats what `document.getElementsByClass("content").first()` does, and `first()` returns null on an empty result. So the existing `element == null` branch, which shows the "server crashed" toast for login or error pages, still fires in the same cases. After this, the `Validate`, `Collector`, `Evaluator` and `Objects` imports go unused and can be dropped.

Behaviour should not change. A test should cover three cases: a page with a "content" element parses into the same work list, a page without one triggers the toast, and the no-assignments marker still shows `emptyView`. It should also check that only messages with code 110 are handled.